The toolbar buttons that open a menu of choices are built from several differently named classes in the welneria GUI framework (PopupButton, PopupMenuButton), and the popup menus are split the same way. The views should settle on a single drop-down button type, so the add-link toolbar button and similar buttons look and behave alike, and the code is easier to keep consistent.

In LinkContext the addLinkButton field is a PopupButton. It is built from a null text, LINK_ICON and a JPopupMenu that holds the copy-link and paste-link items. Then it gets a tooltip and goes through GuiHelper.configureToolbarButton. Other views are in the same state: InstallerVariablesPage uses PopupMenuButton, and DefinitionStep uses PopupButton. The popup menu classes differ too: FrameworkPopupMenu, CustomPopupMenu and ContextPopupMenu. The framework is consolidating these into DropDownButton and StyledPopupMenu.

For this file I only change the import, the field type and the constructor call to DropDownButton. The arguments stay the same (null, LINK_ICON, popupMenu). That relies on DropDownButton having a constructor that takes text, icon and menu. It also relies on DropDownButton being accepted by setToolTipText and configureToolbarButton, which I still need to check. The menu here is a plain JPopupMenu, so it needs no swap. A test, or at least a manual check, should confirm that clicking the button still opens the copy/paste menu and that the tooltip is still shown.